When the splash settings leave flagB or flagC unset (null), loading ads with the "both" or "google_only" priority crashes. Unset flags should count as false, so the Google ad loads normally without the test-device setup instead of throwing.

In AdHelper.loadAdsForPriority, the "both" branch compares SplashSettings.flagB and flagC with `== true`, and the "google_only" branch tests them directly. If the fields are boxed Booleans, which the null assignments in the new test require, both forms unbox. A null value then throws a NullPointerException before any request is built. I am not putting a default into SplashSettings, because null may be a meaningful "not yet known" state elsewhere. Instead I guard each flag at the point of use with a null check before unboxing, so null counts as false. This leaves the non-test-device path to run, just as an explicit false would. Both branches need the same condition.

The test sets both flags to null and runs "both". It asserts that google.a() is true and that googleRequest.testDevices is an empty list. It then builds a fresh f for "google_only" and repeats the same assertions. Mixed cases, one flag null and the other true, should still take the test-device path, which the guarded condition keeps.